The share count label in the "also flipped" dialog is built with StringUtil.formatTemplate. Every other caller fills a format resource with StringUtil.format. The count should be filled into the share_count_format string through that same helper, so the label is built the way other format-resource labels are.

Today, when an item's shareTotal is above 1, AlsoFlippedFragment formats the total with DecimalFormat("#,###,###") and fills the result into the share_count_format resource through StringUtil.formatTemplate. The other call sites I'm touching, such as the density section label, the mute dialog messages and the profile empty message, all fill their format resources through StringUtil.format. This one call is the odd one out. I still need to check whether formatTemplate expects a different placeholder syntax than share_count_format uses. If it does, the label may not be showing the count correctly.

The smallest fix is to switch this call to StringUtil.format and leave the rest alone: the shareTotal > 1 guard, the DecimalFormat grouping and the visibility toggle. I'd rather not rework the resource string to suit formatTemplate, because format is the shared path. A test should check that a total like 1500 renders as the grouped number inside the template, and that totals of 0 and 1 keep the view hidden.